When a menu entry's native app isn't installed, the menu offers to download it. If the server gives that app's download address as a full https address, the app treats it as a relative path and prefixes it with its own server address. That produces a broken link, so the download fails. Absolute https addresses should be used exactly as given, just as http ones already are.

In MainMenuActivity, launching a native app can throw because the app isn't installed. In that case the catch block checks the element's DownloadUrl. If the lowercased, trimmed URL has no "http://" in it, the code assumes it is a server-relative path. It prepends Constants.T6_SERVER, adding a slash only when the path doesn't already start with '/'. The check only knows about "http://", so an "https://" address gets the server prefix glued onto the front of it. The fix is to skip the rewrite when the address contains either scheme. I'm keeping the existing indexOf-based style instead of reworking it into a proper scheme parse. That means relative paths and plain http addresses behave exactly as before. The check is still a "contains" test, not "starts with", which I'm leaving unchanged.

The test should sign in with a menu item whose DownloadUrl is an https address and click it while the package isn't installed. It should check that the download confirmation shows the app's name. Then it should fetch the MainMenuActivity through ActivityManagerUtil and assert that getDownloadUrl() returns the https address unchanged. That pins down that nothing was prefixed to it.